When sending a chat message fails, the cleanup in the failure path removes the wrong entries, or none. It matches each message's clientId against messageText instead of the message's own clientId. Cancellation of the send is also treated as an ordinary failure and swallowed. Failed messages should be removed by their real client id, and cancellation should propagate normally.

Today the send runs inside runCatching, so every throwable, including CancellationException, ends up in onFailure. There the handler drops messages whose clientId equals messageText. That only works if messageText happens to hold the id. The comment even says the match is against messageText rather than message.clientId. I want the identifier to be message.clientId, falling back to messageText (cast to String) only when clientId is null. I compute that once into a local value before filtering. The fallback keeps existing behaviour for messages that never got a clientId. The cast assumes messageText is a String whenever the fallback is used, which probably still needs a look.

For cancellation, the lighter fix is to rethrow CancellationException at the top of onFailure, before any state update. The alternative is to replace runCatching with try/catch, which would restructure the whole onSuccess/onFailure chain. I need to import kotlin.coroutines.cancellation.CancellationException and update the comment above runCatching.

Tests should check three things. A failed send removes only the entry whose clientId matches message.clientId. A message with a null clientId still falls back to messageText. Cancelling the coroutine leaves the message list untouched and propagates the cancellation.